The main window's menu class no longer fits the reworked UI layer. The toolbar and menu factory it extends, and the central settings class it reads, have been reorganised: the factory class and several settings fields now go by different names. As a result the menu bar no longer builds against the current code. The menus should build and behave as before: autostart radio items, server start/stop enabling, the optional TMDB episode generator entry, the update actions and the help links. Each should read the settings under their current names.

MenuBase builds the menus of the main window and extends ButtonFactory. Several places read static flags from AppSettings. The autostart radio pair is preselected from AppSettings.autostart and its negation. The server start and stop items, the four update actions in the extras menu, and most help items are enabled from AppSettings.licensed. The episode generator item is only created when AppSettings.episodeGenerator is true. The server menu takes the status colour when licensed is set and either autostart is on or serverAddress is non-empty.

The base class has moved to ButtonFactory2. It still holds the shared state MenuBase relies on, such as the protected menu item fields, which now have descriptive names instead of numbered ones, and the search text. The reworked AppSettings exposes these settings as enableServerAutoStart, episodenGeneratorEnabled and online. MenuBase has to follow both renames or it no longer fits into the UI layer. I am switching the superclass to ButtonFactory2 and pointing each reference at the current field. I am not adding compatibility aliases in AppSettings. Aliases would leave two names for one setting, and other readers could drift apart.

Semantically nothing in the menu logic should change. autostartOn is still preselected from the autostart flag and autostartOff from its negation, so exactly one starts selected before grouping. The single listener on the "on" item still covers both directions. For the server menu, the start and stop items first take the flag's value. Then, in the running branch (flag set and autostart on or an address present), the menu takes statusOnColor and start is disabled, leaving only stop. The help menu keeps its short-circuit: the manual, Android manual and changelog items still check whether their local file exists when the flag is false. That way they stay usable offline if the files ship with the program.

One edge case is episodeGeneratorItem. When the generator flag is off it stays unassigned and no menu entry exists. Any code in the base class or the listener that touches this field must already handle null. That behaviour does not change here, but with the renamed flag I want to confirm the toolbar side in ButtonFactory2 reads the same field. Otherwise the menu entry and the episodeGeneratorButton could disagree.

Beyond this class, every other reader of the old AppSettings names and every subclass of ButtonFactory still needs a look. Any code that instantiates MenuBase by type probably needs a look too. If ButtonFactory2 renamed the numbered menu items, any MenuBase code that assigns or reads those inherited fields must use the new names as well. The inline comments here still talk about a licence. After the rename I should check whether they still describe the flag they sit beside, and reword them if not. Where they no longer fit, they would mislead the next reader.

A test should build the menu bar with the autostart flag true and then false. It should assert that exactly one radio item is selected. With online true and false, it should check the enabled state of start/stop, the four update items and the help items. The manual and changelog items should stay enabled when the flag is false but their files exist. With the generator flag off, there should be no episode generator entry. In the running state, the server menu background should be statusOnColor and only stop enabled.